On the plane search home screen, starting a search records the route in the recent-search history and saves it, but the horizontal list of recent searches on that screen does not change. It still shows the old entries until the screen is rebuilt. After a search, the history strip should show the new route straight away, so the screen matches what has been saved.

The view setup builds a PlaneQueryHistoryAdapter over the `history` list and attaches it to the plane_home_history RecyclerView. The adapter lives only in a local variable there. When a query is submitted, the code inserts a new QueryHistoryBean at index 0 of `history` and saves it with SpUtil.putObject, capped at six through subList. Nothing tells the adapter that its backing list changed, so the RecyclerView keeps drawing stale rows. Since the adapter is built over `history`, it probably reads that same list, and a notification is all that is missing.

I'll hold the adapter in a field and call notifyDataSetChanged right after saving and before launching PlaneListActivity. A narrower notifyItemInserted(0) would also work, but the code before this point may also change the list, so a full refresh is the safer choice. One thing still needs checking: the in-memory list can grow past six while only six are saved, so the strip may show more entries than were persisted. The test should submit a search and then wait until the history RecyclerView has one child, without recreating the screen.